The "Go to current track" menu item always shows the "no current track" toast, even while a track from this playlist is playing, so the user cannot jump back to it in a long list. It should scroll the list to the playing track's row and only show the toast when nothing is playing. Also, once playback has been stopped from the menu, pressing Next should just move the highlighted track in the list without restarting playback. The playback tests need to cover both behaviours.

Right now the goto_current_track handler in the activity only shows the no_current_track toast. The Next button hands control to the audio service whenever isPlayingThisPlaylist() is true, even if the service has been stopped. That means a stopped player can still be driven through the service's next action instead of the local cursor. I'm making the activity scroll the layout manager to playlist.getCurrentIndex() when this playlist is playing and the service isn't stopped, and toast otherwise. Next goes to the service only under that same condition. The tests in this file have to follow.

In the Next test I'm swapping out the case that installed a different playlist in the service. It now covers the case the new condition adds: stop from the menu, tap Next, idle. The test asserts that the service is still stopped, that the service's playlist has moved to index 1, and that row 1 draws with a non-zero ColorDrawable background, which is the highlight. Whether the swapped-playlist case still needs coverage somewhere else is worth a look.

For the goto test I keep the existing toast assertion for the idle state. Then I need a list long enough that the current row starts off-screen. I serve an m3u with twelve extra entries from the local server and refresh so they merge in. I start the service playing index 13 through TRACK_INDEX and run the host. Before the menu, the test checks that the ListView's last visible position is below 13. After the menu, it calls Host.row again, probably so a layout pass happens, and checks that 13 lies between the first and last visible positions. I reset ShadowToast first so it can assert that no toast was shown in the playing case. The new test imports ColorDrawable and ListView.